The permission handler that the main screen uses for the camera request has a generic name, `MainPermissionCallback`. That name doesn't say which permission it handles, and it sits awkwardly next to `MicPermissionHandler`. Rename it so its purpose is clear from the name and it follows the `...PermissionHandler` naming of its siblings. Behaviour must not change.

In `SharedClickListener`, case 0 dismisses the dialog, casts `item` to `MainActivity`, and calls `Permissions.check` for "android.permission.CAMERA" with a new `MainPermissionCallback(activity)`. That class extends `PermissionHandler` from the nabinbhandari permissions library. It keeps the activity in a public final field. The name hides that it is specifically the camera flow. The mic counterpart is already called `MicPermissionHandler`, so I'm renaming the class to `MainCameraPermissionHandler`. That fits the sibling naming and states the permission involved.

This is a pure rename. The class body and the `Permissions.check` arguments stay the same. I only update the class declaration, its constructor, and the import and construction site here. Other references to `MainPermissionCallback` elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so there is no new logic to test. A compile and a quick run of the camera option, checking that the permission prompt and the grant path still reach the activity, is enough.